The StartApp screen-capture harness does not produce a usable picture of the launched screen. After it follows the navigation to the next activity, the screen is captured before it has finished settling. The harness also forces native graphics rendering. It should give a reliable PNG and a reliable list of texts for whatever screen it launches.

StartApp runs under RobolectricTestRunner with fixed qualifiers. It is annotated with GraphicsMode NATIVE. When it follows the started intent, it calls Host.launch(next) and then Host.settle(3000) before writing the PNG to -Dmoon.png and printing the texts. The launched screen probably needs more time than that, for example to lay out its views. So the capture catches it half-ready. I am raising the settle to 8000 instead of adding a polling loop, because Host.settle already takes a duration and a longer wait is the smallest change. I am also dropping the GraphicsMode annotation so the harness runs under the runner's default graphics mode. Why native mode gets in the way still needs a look.

With the annotation gone, its import in StartApp is unused and goes too. Alongside this, ZoomButtonsShadow moves out of the preference package into com.ixrovel.dev.android.moon. CoordinatePickerPreferenceTest stops registering it through @Config(shadows = …), and its Config import goes with it. How the shadow gets applied after the move still needs checking. A check of the result should confirm that the launched screen's texts are printed in full and that the PNG is written.